Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so nothing common can be set for all of them in one place. The tests, MenuViewModelTest among them, should all run under one project-wide runner, so that shared test setup lives in a single spot.

Today MenuViewModelTest carries @RunWith(RobolectricTestRunner::class) next to @Config(application = Application::class). It builds the menu view model by hand against the server replacement and uses RuntimeEnvironment and shadowOf. The same stock-runner annotation appears on many test classes. Any setting that every Robolectric test needs would therefore be copied class by class or left out. That is the reason for one runner, start.AppTestRunner, referenced by its fully qualified name so no new import is needed. It probably extends RobolectricTestRunner. I still need to confirm it exists in the start test package and how it resolves the application.

I keep the per-class @Config(application = Application::class) as it is. This test wants a plain Application rather than whatever the shared runner might default to. I need to check that the runner's config does not override the class-level annotation. The RobolectricTestRunner import goes away here and in every sibling test that switches, including classes not listed. The check is that MenuViewModelTest and the other converted tests still pass unchanged under the new runner.